The private error flag in WindowFragment is misspelled as "isErrorHappend". The misspelling makes the save and error-handling code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

WindowFragment keeps a private boolean that calculateValue sets to true when a CalculationResult is an error. The save path reads it and clears it in the same step, using also, so that one failed save does not make later saves report an error. The flag is misspelled isErrorHappend. The name is unclear where it comes from, but it reads as a typo and trips up anyone searching for the error-handling state. The fix is a pure rename to isErrorHappened.

The property is private, so every reference should be in this file: the declaration, the read-and-reset in the return statement, and the assignment in the error branch. Nothing outside the class should need to change, though a quick project search for the old spelling is cheap. I'm doing a rename rather than also reworking the flag into a returned result, because the goal is readability without behaviour change. No new test is needed. Existing tests around repeated saves after a failure should still pass unchanged.